The autopay screen keeps showing the status from before the bank's payment page. After a user confirms a card there and comes back, they still see the offer to connect until they reopen the screen. The screen should show the confirmed status on return. Separately, the commission percentage in the charge breakdown can appear as a decimal instead of a whole number.

Right now the activity calls load() once, at the end of onCreate. Tapping "Подключить" opens the bank's /pay/ page in another activity. When the user returns, the activity is only resumed, not recreated, so nothing fetches the status again and the old offer stays on screen. The simplest fix is to move load() out of onCreate into onResume. Then it runs on first display and on every return. A result callback only carries data if the screen that comes back calls setResult, and we probably don't control that for the bank's page. The cost is one extra fetch whenever the screen comes back to the foreground, which is fine for a status check.

The commission_pct value comes from a parsed map and is probably a Double, so it can print as "2.0". I'll cast it to Number and call toInt(), falling back to 0. The test should stop calling screen.load() directly. It should drive the controller through pause, stop, restart and resume after markPaid, and check that "подключено · 208 ₽ в месяц" appears.